A name built from a string such as "CN=...,O=..." and a name's hash should follow the X.500 style the library serves (BCStyle with IETFUtils rules). Today both go through the AesUtils helpers, whose parsing and value canonicalization can disagree with that style. So a name parsed here may split or read attributes differently from the served style, and equal names may hash differently from how the style compares them. Parsing and hashing should match that style, and a badly formatted string should fail with a clear message.

The string constructor of EncodedSet delegates to AesUtils.parse(s, defaultValue) to produce its RelativeName elements. The hash computation calls AesUtils.canonicalize on each attribute value, both for multi-valued entries and for single-valued ones via getFirst(). These helpers are a separate implementation of X.500 string handling. Whether two names compare and hash alike, and how a string is split into RDNs, therefore depends on rules that can drift from the BCStyle/IETFUtils rules used elsewhere.

I'd rather rely on the served style directly than reimplement it. For parsing, I build an X500Name with BCStyle.INSTANCE from the string, take its DER encoding, read it back through Asn1Sequence.getInstance, and reuse the existing sequence constructor to get the elements. The elements then come from exactly what the style produces. An IOException becomes an IllegalArgumentException naming the bad string. For hashing, I encode the value's root to bytes, turn them into an ASN1Primitive, and run IETFUtils.valueToString and then IETFUtils.canonicalize. That way the hash tracks the style's canonical comparison. The encoding error there is an IllegalStateException, since a value already held should always encode. The converter field is still set to defaultValue as before.

This needs each value's root to encode correctly through toBytes. Wrapped values have to delegate size, writing, equality and hash to their source, and the writer's encode path is being renamed alongside. AesUtils may end up with no callers, which is worth checking. Tests should pin down that a string name round-trips to the same elements as the style, that names differing only in case or whitespace hash equally, and that a malformed string throws IllegalArgumentException.